The graffiti dynamic screen (AGraffitiDynamic) still holds its feed items as the old common GraffitiDynamic class. The project keeps its data beans in the mengsanguoolex bean package, and this screen should use the bean-package graffiti dynamic entity instead. That keeps one data type for graffiti dynamics across the app. List display and tap-through to the detail screen should behave as they do today.

The activity keeps listDynamic as a List of com.dh.m3g.common.GraffitiDynamic. The adapter's getView takes each row's item from that list by position. A click handler reads the row position from the view tag, fetches the item again, and logs gd.avatar before building an Intent to GraffitiDetailActivity. The project's data beans probably live in com.dh.mengsanguoolex.bean, so this screen is one of the remaining places tied to the old common type. I'll switch the import, the list declaration and both local variables to GraffitiDynamicEntity. Every use of the element type changes at once, so the compiler will flag any spot I miss.

This is a type swap, not an adapter or wrapper. It only works if GraffitiDynamicEntity exposes the same public fields this file reads, at least avatar and whatever getView binds. I still need to check that. I also need to find where listDynamic gets filled, likely through BSDataBaseOperator or a ManageHandler callback, and make sure that code produces the new entity type. Any extras passed to GraffitiDetailActivity need the same check. A test should confirm that the list shows the same rows and that tapping a row opens the detail screen for the right item.